The lucky draw game's animation and result handlers are still typed against `LuckyDrawGameBinding`. The game fragment binds its layout through `FragmentLuckyDrawGameBinding`, so the handlers can't be handed the fragment's binding. They need to line up so the draw animation and result screens work again.

`LuckyDrawAnimationAction` holds a `LuckyDrawGameBinding` plus the `LuckyDrawGameFragment`, and its job is to swap the game controls for the draw animation. The fragment inflates `fragment_lucky_draw_game` and obtains its binding via `FragmentLuckyDrawGameBinding::bind`. Because of that, it can't pass its own binding to this action. `LuckyDrawResultAction` has the same mismatch. The fix is to retype the field and the constructor parameter to `FragmentLuckyDrawGameBinding`. An adapter or a second binding would only duplicate the one layout that exists.

The fragment side has to change too. It gets `unfoldView` and `showResult` wrappers that construct these actions with `binding` and `this`. `binding` stops being private, and the view ids it uses become `animationView` and `resultView`. The body of `invoke` still needs a check, since it probably reads views through the binding whose names may have changed. A test should confirm that `unfoldView` builds the action from the fragment's binding and that the animation view becomes visible afterwards.